In the item-drawing loop of TextList, the local variable holding the view's top coordinate is named yEnd. That suggests a bottom bound and makes the loop condition hard to read. It should get a name that says it is the view top, with the comment matching, and behaviour unchanged.

The loop sets yEnd to y minus topPosition. The comment already calls this the view top: y after the 2 px inset, minus the scroll offset. The condition y - yEnd < textListHeight measures how far the next item starts below the view top and stops once that reaches textListHeight. So the name yEnd misleads a reader into thinking it is an end bound being compared to y directly. I could rewrite the condition to compare y against a precomputed bottom, but that changes the arithmetic and risks an off-by-one. Renaming keeps the expression identical.

I rename the variable to viewTop at its declaration and in the while condition, and reword the comment to match while keeping the worked example: y 10 and topPosition -30 give y -18 and viewTop 12. I should check for any other uses of the variable further down in the method. No tests need to change; existing rendering behaviour, including items partly above the view, should stay the same.